The job offer list screens misbehave after background updates. Changing the folder of an item in the non-applied list, or hitting a session or folder error there, can start the apply flow instead of just updating the folder or reloading the list. After the bookmark list redraws, the pull-to-refresh spinner may keep spinning. The analytics screen sent for the bookmark list is picked by the screen type's position in its enum, so any reordering silently reports the wrong screen. Folder updates and errors should leave the user on the list, the spinner should stop, and the reported screen should follow the actual screen type.

ListUpdateRunnable switches on a kind code and casts its owner and payload to the fragment and data it expects. In case 0 it takes the non-apply fragment's listViewModel and calls applyItem with the context, the management number, the folder type code and the fragment itself. Null numbers or codes become "". In case 1, a session error or folder error makes it call startApplyFlow on the list fragment. In case 2 it reattaches the adapter, updates the list state, calls refreshFooter, and picks an AnalyticsScreen by matching screenType.ordinal against 24, 25 and 26. Anything else falls back to JOBOFFER_LIST.

Two things are wrong. The first is intent. A folder change or an error is not a request to apply, but both paths lead toward applying. Passing the fragment into applyItem probably lets the view model drive navigation as well. The second is fragility. Matching on ordinals ties analytics to the order of the enum's entries, and nothing in this code enforces that order. Separately, after the bookmark list redraws, nothing here turns off the swipe-refresh indicator.

For case 0, I call updateFolder on the fragment's viewModel with only the context, management number and folder code. The view model then has no fragment reference and cannot start navigation. For case 1, I call refreshList(""), so a session or folder error reloads the list. What the empty argument means inside refreshList still needs a look. For case 2, I set swipeRefresh().isRefreshing to false and match getScreenType() against the named ResumeEvent.ScreenType values: JOBOFFER_MATCHING_LIST_SEARCH, _POST and _SCOUT_INFORMATION. I keep the else branch, and I replace the ValdaBexViewModel import with ResumeEvent. I considered keeping the ordinal switch and adding a comment, but that only documents the fragility instead of removing it.

I drop the refreshFooter call in case 2. Footer re-enabling probably moves to the view model. The base JobOfferListViewModel is gaining a busy AtomicBoolean that marks when a footer-triggered load is running, so the footer can be pressed again afterwards. Whether every load path clears that flag still needs checking. Other pieces also need to line up. The fragments must expose viewModel, swipeRefresh(), getScreenType() and refreshList, and the view model must offer updateFolder with that three-argument signature. JobOfferListItem is now JobOfferListItem2 imported under the old name, so I should check that its fields match how this file uses them.

Tests should pin down four things. First, each of the three bookmark screen types maps to its analytics screen, and any other type maps to JOBOFFER_LIST. Second, the refresh indicator is off after case 2 runs. Third, a session or folder error in case 1 reloads the list and does not begin applying. Fourth, a folder update with a null management number or folder code passes "" and does not navigate.